The scroll-state switch in HotNewsVideoManager's list scroll listener refers to the scroll constants through a bare OnScrollListener name. That name is ambiguous or not imported in this file, so the class fails to build or risks resolving to the wrong listener type. Autoplay-on-idle behaviour must stay as it is.

The listener switches on scrollState and matches against OnScrollListener.SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. On idle it calls playFirstVisibleItem(view), but only when VideoPlayManager.getInstance().isPlaying() is false. The fling and touch-scroll cases only log. The bare OnScrollListener name probably does not resolve to the AbsListView nested interface here. The import may have changed, or another OnScrollListener type, such as a RecyclerView or custom one, may be in scope. In that case the case labels either do not compile or point at different constants.

I'll qualify each label as AbsListView.OnScrollListener rather than adding a nested-type import. The qualified form can't collide with another OnScrollListener the file may also use. The switch logic itself stays the same. I still need to check that AbsListView is imported and whether onScroll or other places use the bare name too. A test should confirm that reaching idle with nothing playing starts the first visible item, and that idle while a video is already playing does not.